The form-create field list listener calls the popup builder through one-letter names like `a.o`, `d` and `t`. Because of that, nobody can tell what the delete confirmation or the edit popup actually configures. It should use readable, meaningful calls that match the other form listeners, with no change in behaviour.

Today, a tap on the `delete` child builds an `XPopup.Builder` and sets `builder.a.o = true`. It then calls `d` with the title "提醒", the message "确定删除吗？" and an `ActionCallback` carrying the tapped position, and finally calls `t()` on the result. Any other child click is ignored. The edit path sets `editIndex` and `onOkListener` and then calls `popup.t()`. The names are unclear: a reader has to guess that `o` is the destroy-on-dismiss flag, `d` builds a confirm dialog, and `t` shows it.

I'll use `popupInfo.isDestroyOnDismiss`, `asConfirm` and `show()` instead. The template listener, `FormTemplateCreateClickListener`, `FormCreateClickListener` and the project menu listener get the same renames, so the names stay consistent. I still need to confirm that the builder and popup classes expose exactly these members everywhere they are used. The dialog text, the captured position and the id check stay as they are.

A test should pin down four things:
- A delete tap shows a confirm dialog that is destroyed on dismiss.
- The callback receives the row position from that tap.
- Clicks on children other than `delete` do nothing.
- The edit popup opens with `editIndex` set.